The screen header binding still depends on names that no longer exist. It extends the old toolbar base class. It types its LiveData as the old theme.ThemeColors. It calls the binding adapter through the old adapters package. The theme state type now lives in app.state, the binding adapters live in app.binding, and the header's base is the themed toolbar binding. Until the header follows, it doesn't compile against the rest of the app. It also can't share a parent with the other themed screens. Header colors, title enabled state and alpha should keep behaving exactly as they do now.

ScreenHeaderBinding3 takes two variables. Id 177 is a LiveData of theme colors and id 72 is a visible flag. setDataLiveData registers the LiveData on local field 0 before storing it and marks dirty bit 0x1. setVisibleFlag stores the flag and marks 0x2. When local field 0 reports a change, onFieldChange forwards it to onLiveDataChanged. In executeBindings the header reads the colors for the header text and the app background. Under mask 0x6 it calls bindEnabledState on titleView with the flag and sets the alpha: 1.0f when visible, 0.3f when not. The setAlpha call sits behind a check that the build SDK is 11 or higher.

The trouble is that every type reference points at old locations. The class extends ToolbarBinding6. It casts to and declares LiveData<theme.ThemeColors>. It calls adapters.BindingAdapters. The sibling bindings that move in step, ListScreenBinding4, ToolbarListBinding and PinEntryBinding2, now use app.state.ThemeColors. ToolbarListBinding shows the older state.ThemeColors spelling being replaced as well, so this model has lived under more than one package name. The header has to name app.state.ThemeColors everywhere it appears: the setVariable cast, the setter signature, the onFieldChange cast, the onLiveDataChanged parameter, and the locals in executeBindings. If the setter signature is left behind, the override of setDataLiveData stops matching the parent.

That leads to the base class. I'm switching to ThemedToolbarBinding. Its abstract setDataLiveData and setVisibleFlag have to be the ones I override. I also expect the fields to be declared there as dataLiveData and visibleFlag, with no m prefix, so the assignments and reads change to those names. Inside executeBindings there are locals with the same names, dataLiveData and visibleFlag. Reading the fields therefore needs this.dataLiveData and this.visibleFlag, or the local would shadow the field and read itself. I could have declared the fields in this class instead. I'm not doing that, because shadowing the parent's fields would leave the parent's copies stale.

There is one odd point. setVisibleFlag takes a primitive boolean, but setVariable casts the value to java.lang.Boolean. A null passed for id 72 would throw when unboxed. That is how the code behaves today, and I'm keeping it that way. The bindEnabledState call should only change its package to app.binding.BindingAdapters. I still need to check that it exists there with the same signature. The adapter calls in the other bindings use a different helper class, util.ViewAdapters. There, PinEntryBinding2 moves from setGone to setVisible with the value negated. That file is separate from this one, but it suggests adapters are being consolidated, and I want the header to call the surviving class.

Several things have to stay exactly as they are. The variable ids 177 and 72 don't change. The dirty bits 0x1 and 0x2, and the 0x6 mask that guards the title update, don't change. The 1.0f/0.3f alpha choice and the SDK 11 gate stay. The check on a null LiveData value also stays: its result goes into the local dataLiveDataJavaLangObjectNull. Only names and packages move. Other classes that extend or reference ToolbarBinding6, or that import theme.ThemeColors, still need a look across the project.

A test should build the header with a LiveData of app.state.ThemeColors and an owner set. It should check that emitting new colors updates the header text and toolbar colors. It should set the flag to false and check that titleView is disabled with alpha 0.3. Setting it back to true should give enabled and alpha 1.0. Passing the LiveData and the flag through setVariable with ids 177 and 72 should return true, and an unknown id should return false.